The exam screen's code uses names that hide what things do, which makes the rating and ad-retry logic easy to misread. The delayed runnable that opens the rate-app dialog after a passed exam is called "finish", though it finishes nothing. The question-set builder carries a stray "2" suffix. The banner setup's counter is called "serialNo" but actually counts retry attempts. The ad-failure callback's argument is just "p0". The exit dialog's views are looked up with redundant casts. The names and lookups should say what they mean, with no change in behaviour.

In this activity, onCreate builds a Handler and a Runnable named finishRunnable. When the Runnable runs, it stores a rate status of 5 through sessionManager and calls rateApp.showRateDialog(). The pass branch posts it with a 1000 ms delay when rightCount reaches exam?.minCorrectCount, and onDestroy removes it along with cancelling countDownTimer. Nothing in it finishes the activity, so the name misleads anyone tracing why the screen might close. I'll call it rateDialogRunnable. That matches the existing comment about a delayed rating prompt and the comment in onDestroy about a pending rating prompt.

generateQuestionSet2 is private and called once from onCreate, right after the toolbar title is set. There is no sibling generateQuestionSet it needs to be told apart from, so the suffix only raises the question of whether an older version still exists. I still need to search the file to confirm there is no other caller or leftover reference before I drop the suffix. Because the function is private, the rename can't reach beyond this class.

setupBannerAds(serialNo) is recursive. The AdMob listener's onAdFailedToLoad calls setupBannerAds(serialNo+1) while serialNo is below sessionManager.getMaxAdRetries(). The comment already says the value starts at 1 and grows by one on each failure, so the parameter is really an attempt number. Renaming it to attempt makes the retry limit read correctly. The override's parameter p0 becomes errorCode, which costs nothing: Kotlin matches overrides by signature, and I don't expect any caller to pass it by name. I considered turning the recursion into a loop or moving the retry counter into a field. That would change how and when each AdView is built and attached, which the comment describes as a fresh AdView per retry. A pure rename keeps the at-most-N-requests behaviour exactly as it is.

In the exit dialog, the message, positive and negative views are fetched with findViewById<View>(...) as TextView?. Using the typed form findViewById<TextView>(...) behind the existing safe call gives the same nullable TextView with less noise. The nullability stays the same because exitDialog? already makes each result nullable, so the later ?. uses still compile unchanged. One edge case: if an id pointed at a non-TextView, either form would fail on the cast. The layout is the same, so nothing changes there. I'll leave the title lookup alone, since it uses a non-null cast and keeps its current form.

The same cleanup is probably worth doing in neighbouring classes with similar leftovers, such as other adapters that cast findViewById results or other activities with opaque names. I'll handle them separately. In this file, every use of the renamed identifiers has to be updated together: the declaration, the onCreate assignment, the onDestroy removal, and the postDelayed call in the result handling. Otherwise the build breaks, or a stale reference remains.

Since the intent is no behaviour change, a test should pin down the existing behaviour. A passed exam should post the rating prompt exactly once after 1000 ms, and it should not fire if the activity is destroyed first. A failed exam should post nothing. The banner path should request no more banners than getMaxAdRetries() allows when every load fails. The exit dialog should still show its message with scrolling and keep its working buttons.